Outside apps reach the agent's files through its content providers and broadcasts, and the folders behind them need one clear owner. The listener for agent events should take its storage folders (data, SDK and scripts, each without a trailing separator) from that single source, so that every component resolves the same private paths.

AgentEventListener currently takes a PathProvider through its @Inject constructor and keeps it in the pathProvider field. It probably uses it later to build file locations next to FileHelper. I am replacing that type with StoragePaths. StoragePaths is a small injectable class that gets its data, sdk and scripts folders from Context.getDir in private mode. Its path getters return paths with no trailing separator, so any place here that appends a file name has to add the separator itself. I still need to check how the listener composes those paths.

I swap the import, the field type and the constructor parameter, and I keep the field named pathProvider. That keeps the change small, and the method bodies stay untouched as long as StoragePaths offers the getters they call. I still need to confirm that. Other users of PathProvider probably move over at the same time. A Robolectric test should build the app through the injector, write a file into the SDK folder and read it back through the provider. It should also check that a file outside that folder is refused.